Kotlin callers still read the signed-in user through an explicit getUser() call on the authentication view object. Every call site should read it through the `user` property instead, consistently across the codebase. The navigation bridge replies must not change, including when no user is stored.

In NavigationNativePlugin, the stored user is read through auth.getUser() in three places. The first is applyBirthdayFromProfile, which sets the parsed birthday and reapplies the age flags through UserAgeHelper. The second is the success reply, which reads the user again after the birthday is applied. The third is the sync-error reply, which reports isAdult with a false fallback. The same explicit getter appears in the offline sync coordinator, the messaging service, the API params plugin and the audio auth interceptor. The authentication object probably exposes `user` as a Kotlin property now, and from Kotlin that has to be read as a property rather than called as a getter. So I'm switching every caller to `.user` instead of adding a wrapper getter, which would only keep the old call form alive.

Behaviour should stay identical. A null user still yields isAdult false and a null birthday, and an id of zero or less still counts as no user elsewhere. Tests should pin down three things. With a stored user, the birthday is applied and isAdult is recomputed. With no user, the reply is success with isAdult false. The sync-error reply still reflects the stored user's isAdult.